Five of the data-binding implementation classes have meaningless names: the ones that back the goatee, hemmer, keckles, laconize and lutings layouts. Anyone reading the binder mapper or debugging an inflation problem cannot tell from the class name what each binding is for. The binding classes should carry names that describe their purpose: web content, an info item, a list section, the main drawer and message text. The mapper should still inflate the same layouts under the same tags, so runtime behaviour stays exactly as it is.

Today the mapper's switch on layout id checks the view tag for each layout and builds the matching binding class. For LAYOUT_GOATEE it builds GoateeBindingImpl when the tag is "layout/goatee_0". The hemmer, keckles, laconize and lutings cases work the same way, each with its own BindingImpl. If the tag does not match, the mapper throws an IllegalArgumentException that names the layout. None of this needs to change functionally. The only trouble is that the class names tell a reader nothing.

The binding classes themselves are being renamed, so this mapper has to follow. GoateeBindingImpl becomes WebContentBindingImpl, HemmerBindingImpl becomes InfoItemBindingImpl, KecklesBindingImpl becomes ListSectionBindingImpl, LaconizeBindingImpl becomes MainDrawerBindingImpl, and LutingsBindingImpl becomes MessageTextBindingImpl. I'll replace the five old imports with the new ones and keep the import block alphabetical. That puts WebContentBindingImpl down near VicariusBindingImpl and WhollyBindingImpl, and MessageTextBindingImpl after MauvetteBindingImpl. Then each constructor call in the five cases gets swapped. The constructor arguments stay the same: the data binding component and the view.

I could go further and also rename the layout constants, the tag strings and the error messages. I'm deliberately not doing that here. The tag strings like "layout/goatee_0" probably have to match the layout resource names that the views carry at runtime. Changing them in the mapper alone would make every inflation of those layouts fail with the invalid-tag exception. Keeping LAYOUT_GOATEE and its siblings, together with the existing strings, limits this to a class rename with no behavioural risk. Renaming the layout resources would be a separate, wider job.

Other files must be checked along with this one. The renamed BindingImpl classes need to exist under their new names. Their abstract base binding classes are probably renamed too, so every activity, fragment or adapter that refers to them needs updating. Any other mapper cases or lookup tables that mention the old names also need a look, so the build has no leftover references. A single missed reference will show up as a compile error rather than a silent fault, which helps.

A test should inflate each of the five layouts through the mapper with its correct tag. It should check that the result is an instance of the new class, for example that the goatee layout yields a WebContentBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException with the unchanged message, such as the one naming goatee.